Client QR codes currently carry the business name (for example "RUTAPAN|CLIENTE|1|Abarrotes Doña Lupe"). That makes them break when a name changes, and names with characters like "ñ" cannot go through the ASCII thermal-printer job intact. Each QR should identify the client by a stable code, and the QR on a printed thermal label must be exactly the client's own QR, so scanning it at a stop confirms the visit.

Today the printing test searches "sol" and expects the job to end with a hard-coded QRCODE line holding "RUTAPAN|CLIENTE|2|Tienda El Sol". The client QR embeds the display name. The job is encoded as US-ASCII, and a name like "Abarrotes Doña Lupe" appears on the label as "Abarrotes Dona Lupe". A name-based QR would have to lose or mangle the "ñ" in the same way, and then it would no longer match what the driver's scanner checks. Moving the QR payload to an id plus a client code, such as "RUTAPAN|CLIENTE|1|C0001", keeps it ASCII-only and independent of renames.

I'll switch the print test to "lupe", so the accented name is the one exercised. I'll check that the label text line is the transliterated name. Rather than hard-coding a second copy of the QR format, I'll read the client's "qr" from admin_etiquetas_termicas and require the QRCODE line to match it exactly. Taking the first entry of "clientes" probably relies on Lupe being client 1 and listed first. The driver fixtures in the route, sync, sales and first-stop tests need the new code-based strings as well. The toast "Visita confirmada: Abarrotes Doña Lupe" should keep the real name.